The phone-number check in Utils compiles its two regex patterns with a bare flag value of 34. Nobody reading it can tell which matching options apply. The flags should be written so their meaning is obvious, and matching behaviour must stay exactly the same.

The phone check builds two patterns, phonePattern1 and phonePattern2, and compiles both with the integer 34. That value is the bitwise OR of Pattern.CASE_INSENSITIVE (2) and Pattern.DOTALL (32). Writing it as those two named constants joined with | gives the same flag value, so matching behaviour does not move at all. I keep both options even though neither does much for patterns made only of digits, parentheses, whitespace and hyphens. Dropping one would be a behaviour change, and this is meant to be a readability cleanup only. The same kind of cleanup probably applies wherever a raw literal stands in for a platform constant, such as an intent action string.

Nothing else in the method needs to change. The startsWith("1") branch still tests only against pattern 2, and null input still throws. A test should confirm the result is the same as before: "(555) 123-4567" matches pattern 1, "1(555) 123-4567" matches pattern 2, and malformed input is rejected.